The GDC settings screen's fields are being renamed in the host class, and the sibling listeners are moving along with it. This checked-change listener still refers to the old names, so it no longer compiles. It should follow the new names without changing which status text appears.

Today the listener mirrors the toggle onto gdc.checkBox. It then sets gdc.statusText to connectedText when isChecked equals gdc.isAssociated, and to disconnectedText otherwise. The host class is renaming these fields: the checkbox becomes connectCheckBox, the association flag becomes notAssociated, and the two texts become statusDetail and connectionText. The listener has to point at those names. I keep the logic exactly as it is: same equality test, same branch order, same setChecked mirroring. Only the identifiers and the class and inline comments change, so the comments keep describing the fields the code really touches.

GdcConnectClickListener reads the same checkbox and flag, and it is being updated the same way. The MyRenault and notification listeners get parallel renames. I still need to search for any other readers of the old names. A test should pin down that toggling sets connectCheckBox. It should also check that statusText gets statusDetail when isChecked equals notAssociated and connectionText when they differ.